Each Robolectric test class that opens a content page currently builds its own copies of the same helpers: open a page by id, find the first view of a type, read a TextView's text, idle the main looper, and grab the latest dialog. The copies drift apart and clutter the tests. The goal is for every screen test, AnswerScaffoldTest included, to use the one shared set of helpers so the tests read the same way and stay short.

AnswerScaffoldTest already imports click and openPage statically from Screens. It still calls Screens.one through the class name, so it has to import Screens itself, and it reaches into Robolectric directly with ShadowDialog.getLatestDialog() to get the checkout dialog. Other test classes are worse: DragIdiomViewTest, FunTrainingPageTest and ToolViewsTest each carry some of their own find/component, idle, page/openPage and text helpers, and use Robolectric.buildActivity, shadowOf(Looper.getMainLooper()).idle() and ShadowDialog. I am moving all of them onto the Screens helpers: openPage, one, click, idle, idleFor, text, lastDialog, start and started. Keeping per-class copies would be less work today, but those copies already differ. Some return the first match and some collect a list.

In this file the change is small. I import one and lastDialog statically, drop the Screens class import and the ShadowDialog import, and replace the two calls. lastDialog has to return the same latest dialog that ShadowDialog gave, otherwise the isShowing checks would look at a different dialog. Whether click idles the looper still needs a look, because DragIdiomViewTest used performClick plus idle, and that pair is being replaced by a single click. The test should keep pinning the same behaviour: the #3F7CF4 colour on next and previous, the checkout dialog showing after the click, and the dialog closing when close is pressed, for each page id.